When the cache screen is opened again after leaving it in edit mode, it still acts as if editing is on. The fragments and the edit button's text start out in normal mode, so the screen's behaviour disagrees with what it shows. Each new cache screen should open out of edit mode.

isEditStatus on CacheActivity is a public static boolean. Its current comment says, on purpose, that the edit state carries over into the next instance while the button text comes from the layout default. That carry-over is the bug. A fresh activity gets new fragments and the default button text, neither of them in edit mode, but the flag can still say true from the last visit. The edit button's toggle and the listener calls then start out of step with the UI.

I will reset the flag to false in onCreate, right after mListener is set to fragments[0], so every new instance starts clean. Making the field non-static would probably be tidier, but other classes may read CacheActivity.isEditStatus, and that needs a look before I change its scope. I will rewrite the comment to match the new behaviour. A test should enter edit mode, finish the activity, relaunch it, and check that the first tap on the edit button enters edit mode and does not leave it.